When a category is picked in the list picker, the handler looks up the picker's current selection again for every category it checks, up to five times for one pick. The search routine likewise reads the search box text once to test for emptiness and again later to build the query. The handler should read each value once per event, so every comparison, the emptiness check and the search link all use the same value. Which category runs, the alerts shown and the link produced must not change.

Today `List_Picker1$AfterPicking` compares the picker's selection with five category labels in turn, from the e-books label down to "Search All Files🔍". Each comparison calls `runtime.getProperty$1(listPicker1Symbol, selectionSymbol)` again, so a pick that matches the last label fetches the property five times. Each match hands off to `searchCategory` with a file-type string, or `null` for the search-everything case, plus a set of position pairs. `searchCategory` has the same habit. It reads `textBox1Symbol`'s text to run the "is text empty?" check. Then it shows the "Searching the web for files..." alert, toggles several visibility properties, and reads the text a second time into `query` to build the Google URL.

The cost here is less about speed than about clarity and consistency. Repeating the property lookup makes every branch noisy and hides the fact that they all test one value. In `searchCategory`, the value that passes the emptiness check and the value that goes into the URL come from two separate reads with UI work in between. Probably nothing changes the text box in that gap. Still, the code should plainly use the value it validated.

My plan is to read the selection once into a local at the top of `AfterPicking` and pass that local to every `yail$Mnequal$Qu` comparison. In `searchCategory` I hoist the `query` read above the emptiness check and feed it to `string$Mnempty$Qu`. Java does not allow a second local named `query` in the same scope, so the later read and declaration have to go. The URL-building code after it already refers to `query` and needs no change. I considered a bigger refactor, since the five branches differ only in label, file-type string and position pairs, which suggests a lookup table. That would also shuffle the pair constants around and make the change harder to review. Keeping the `if`/`else if` chain keeps the order of matching and each branch's arguments exactly as they are.

Order still matters. `runtime.setThisForm()` must stay first in the handler. The selection read comes after it, as the first comparison did before. In `searchCategory`, reading the text before the emptiness check is the same point at which it was first read before, so an empty box still produces "Type a search first" and returns early, with no visibility changes. For a non-empty box, the only difference is that the URL uses the text from the start of the call rather than text re-read after the alerts. This is the consistency I want.

I keep the evaluation semantics unchanged. The result of `callYailPrimitive` is still compared with `Boolean.FALSE` using `!=`. The emptiness check still receives its `emptyTypes` pair and the same message string. The `null` file-type path for "Search All Files🔍" is untouched. A selection that matches no label still falls through to whatever comes after the chain, just as it does now. No other file needs to change, because neither method's signature changes.

A test should pin down the dispatch. Each of the five labels should lead to `searchCategory` with its matching file-type string, or `null` for the last one, and any other selection should take the fall-through path. For `searchCategory`, an empty text box should produce only the "Type a search first" alert and no visibility changes. A non-empty box should give a URL containing that exact text. Ideally a test also checks that the selection property is read once per pick.